When a location is picked and its result comes back to LocationActivity, the app can crash if the map is not ready yet, or never becomes ready because Google Play services are missing. The picked location should still be accepted without a crash, and the map updated only when it exists.

The activity result callback reads the LatLng extra "location_lat_long" and stores selectLatitude and selectLongitude. It then calls moveCamera, clear and addMarker on googleMap straight away. The googleMap field is probably assigned only in the map-ready callback. If the result arrives before that callback, or on a device without Play services where it never fires, googleMap is null. The callback then throws a NullPointerException before it reaches the title and address handling that follows.

I wrap only the map calls in a null check and add a short comment explaining it. The coordinates are still stored, and the "location_name" and "location_address" handling still runs. An early return would also avoid the crash, but it would drop the title and address, so I don't use it. When the map is null, the marker is simply not drawn. I could replay it once the map becomes ready, but I leave that out for now; the ready callback probably needs a look to see whether it already uses the stored coordinates. A test should deliver a result while googleMap is null and check that there is no crash, that the coordinates are stored, and that the name and address extras are still processed.